In PushListenerService, the PendingIntent built for a push notification sits in a local named `activity`, which reads like an Activity rather than the intent it holds. Give it a name that matches what it is, so the notification code is easier to follow. Behaviour should stay exactly as it is.

When a message arrives, the service builds the default intent and wraps it with PendingIntent.getActivity, using the uid as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores the result in a local called `activity` and passes that to createAndroidNotification. The name is misleading. Someone reading the call to createAndroidNotification could easily take that argument for an Activity or a Context rather than a PendingIntent. I am renaming the local to `pendingIntent`, which states its type and role without adding a comment.

This is a purely local rename. The getActivity arguments, flags, request code, group key and the notify(uid, ...) call all stay the same. Only the declaration and its one use as the argument to createAndroidNotification change, so no other file is affected. No new test is needed. Existing behaviour, such as one PendingIntent per uid and replacement of a notification under the same uid, should still pass unchanged.